The HSM sample programs hardcode their connection configuration, a literal string naming a device address and port. Running a sample against a different HSM means editing and recompiling it. Users want to point the samples at their own configuration at launch, passed as the `hsm.conf` system property, while the built-in default still works when nothing is supplied.

In `blocksEncrypt_Decrypt.main`, `hsmGeneralFinance.getInstance` receives a concatenated literal config. It has a logger section and a `[HOST 1]` section with hsmModel, host, linkNum, timeout and port. The only way to retarget it is to edit the source. The other samples share the pattern. Some pass a literal, some a local config string, and one passes an ini path, "./cacipher.ini". So the override has to take whatever form `getInstance` accepts as-is, not a parsed host or port.

The smallest uniform fix is to wrap the existing argument in `System.getProperty("hsm.conf", <existing literal>)`. With no property set, the argument is exactly what it was, so default behaviour holds. I choose a property over `args` because some samples may already read arguments, and one name works everywhere. The remaining samples need the same wrap. A check should confirm that an unset property gives the literal unchanged and that a set property's value reaches `getInstance` verbatim.